The Q24 question screen's layout uses a different naming scheme from the rest of the layouts, which use a feature-first "q24_fragment"-style name. Rename the layout to match that scheme so resources group and sort together, and keep T24Fragment compiling and behaving as before.

T24Fragment inflates its layout through the view-binding class FragmentQ24Binding, held in the lateinit binding field. Because view binding derives the class name from the layout file name, renaming the layout file to the feature-first form means the generated class becomes Q24FragmentBinding. The old import and the field's type then stop resolving, so this fragment has to switch to the new class. The view IDs inside the layout stay the same, so everything else that goes through binding should keep working unchanged.

I prefer renaming the resource over keeping the old name, because a consistent scheme is the whole point. Other places probably reference the old name too, such as other Kotlin or Java classes, layouts that include this one, or tools references. I still need to search the project for FragmentQ24Binding and the old resource name. A clean build, plus opening the Q24 question, is enough to confirm the screen still inflates and behaves as before.